Removing one auth type from an interface currently wipes out every FND_SOA_AUTH_TYPES assignment for that interface, because the requested type is ignored. Only the assignment for the chosen auth type should be removed, so that the interface keeps its other configured auth types.

Today deleteAuthType calls fetchLookupAssignVals with "FND_SOA_AUTH_TYPES", the interface id and a null lookup code. The existing comment describes this: a null code matches every assignment for the interface, so the authType parameter never narrows anything. The method then takes all rows with getAllRowsInRange, which returns every match because fetchLookupAssignVals sets the range size to -1, and presumably deletes each one. The cause is simply that authType is accepted but never used. The smallest correct fix is to pass authType as the lookup code, so the query itself does the filtering. I prefer that to fetching everything and comparing codes in a loop. I also update the comment so it no longer claims a match-all.

Edge cases need a look. A caller might pass null on purpose to clear all types, and with this fix that still matches every assignment, so that behavior survives. I should check callers for that. If authType has no assignment, zero rows come back and nothing should be deleted. A test should give an interface two auth types, delete one, and assert that the other assignment remains.